When several threads call ServiceManager.requestService at the same time, some requests are never answered: their callbacks don't fire. Every request queued from any number of threads should eventually get its result delivered, because callers waiting on callbacks otherwise hang.

In requestService, a caller takes mCurrentTaskLock and, if mCurrentTask is non-null, awaits mTaskFinishedCondition once. It then carries on as though the slot were free. With several callers waiting, the worker's signal can wake one of them, but another thread can take the lock first and claim the slot. A spurious wakeup can also let a caller through. The woken caller then probably overwrites the pending task, so that request is lost and its callback never runs. The fix is the standard condition-variable idiom: re-check mCurrentTask in a while loop after every wakeup, instead of widening the queue or adding extra signalling.

The test should pin this down with contention. I'll use four threads, each sending 500 requests for service 0, request 7. Each callback counts down a latch, and after joining the threads the test asserts that the latch reaches zero within a bounded wait. Any request that gets dropped makes the await time out.